The Glide loader that fetches remote images over OkHttp is written against short, unclear type names (n, o, r, g_2, j_2, u, and a d.e.a package) instead of the types Glide and OkHttp actually publish. That makes the class hard to read and review, and it does not line up with the Glide module that registers it. I want this loader expressed in terms of Glide's public model-loader API and the com.squareup.okhttp client. It should keep working exactly as today: any URL model is accepted, and its stream is loaded through OkHttp.

Today OkHttpUrlLoader implements an interface named n with type parameters g_2 and InputStream. Its buildLoadData takes a g_2, two ints and a j_2, and returns an n.a_2 that wraps the model and an OkHttpStreamFetcher. handles() always returns true. The nested Factory implements o, builds from an r, and holds clients of type u, including a lazily created u inside getInternalClient. The shapes of these methods match Glide's ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, with GlideUrl as the model and Options as the options. The u client matches OkHttp's OkHttpClient. The trouble is only the names: nobody can tell from this file what contract it fulfils.

The fix is a straight rename to the public types. I use ModelLoader<GlideUrl, InputStream>, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options, and com.squareup.okhttp.OkHttpClient. I am choosing OkHttp 2's package rather than okhttp3 because the fetcher this loader constructs is built on com.squareup.okhttp's Call, Callback, Request and Response. Passing it an okhttp3 client would not type-check. I could also have redesigned the Factory's client handling while touching this code. I keep this pass to renaming only, so the method bodies and the behaviour stay as they are, and any behavioural change can be reviewed separately.

The pieces around the loader have to move in step. The fetcher it constructs has to exist as a real DataFetcher<InputStream> that takes an OkHttpClient and a GlideUrl in that order. It sends the URL's headers and reports non-2xx responses as HttpException. The Glide module has to extend AppGlideModule and register the factory for GlideUrl.class to InputStream.class. I want it to use registry.replace rather than append, so our loader supersedes Glide's default HttpUrlConnection one instead of merely sitting beside it. Other files in the app that use the same unclear naming style, such as fragment code, probably need the same treatment, but they are independent of this loader.

On edge cases, nothing changes semantically. handles() still accepts every GlideUrl. getInternalClient keeps its double-checked creation over a volatile field synchronized on Factory.class, now creating new OkHttpClient(). build still wraps whatever client is current. The width, height and options arguments remain unused, which is fine because OkHttp fetches the full resource either way.

A test should pin down a few things. The project must compile against Glide's public API. Registering the module must make GlideUrl loads go through this loader. handles() must return true for an arbitrary GlideUrl. buildLoadData must return LoadData whose sourceKey is the given model and whose fetcher is an OkHttpStreamFetcher reporting InputStream as its data class and REMOTE as its data source.